The custom game-account login repository no longer matches the code around it, so the module fails to build. Its overrides disagree with the GameLoginAccountDao interface: the account list type, the parameter map type, and the type of the login-code request. It also still uses the old game-login API class, the old login-code config, and the old names on the custom account database DAO. It should line up with the shared LoginAccountApi, the current config and the current DAO. Game-account login, auto login, reading and saving cached accounts, and login-code generation with its timeout must behave as before.

CustomGameLoginRepository implements GameLoginAccountDao, but it has drifted from that interface. The interface declares getAccounts as returning LiveData<List<GameLoginAccountData>>, while the repository returns LiveData<MutableList<...>>. Because LiveData's type parameter is invariant, that override does not match. The interface also declared the request and refresh maps as HashMap<String, Any?> and took a non-null LoginCodeRequest for getLoginCode. The repository uses HashMap<String, Any> and a nullable LoginCodeProvider. The interface is being settled on HashMap<String, Any> and GenCodeDelegate?, so the repository has to follow.

I change getAccounts to return LiveData<List<GameLoginAccountData>>, and I type both the local fallback and the DAO result that way. getLoginCode and the private LoginCodeTask take GenCodeDelegate? instead of LoginCodeProvider?. The caller side is moving to the same type, since GameAccountActivityHelper now keeps its login params as GenCodeDelegate?, so the delegate passes through without any conversion. The parameter names in the interface (appId, req_from, request) differ from the ones in the repository. Kotlin allows that, but I want to check that no caller relies on named arguments.

For the network calls, the repository used a separate GameLoginAccountApi with login and autoLogin. The shared LoginAccountApi already has login and autoLogin, but they return LoginResponse. The game-account flow needs GameLoginAccountResponse, so I can't simply reuse them. Instead, LoginAccountApi gets two game-account variants, gameAccountLogin and gameAccountAutoLogin, which post to the same osdk/account/login and osdk/account/auto_login paths but are typed for the game-account reply. requestData goes through the first and refreshData through the second. Keeping the paths identical means the server sees the same requests as before; only the Kotlin side changes. The retrofit instance and the NetworkOnlyBoundResource wrapping stay as they are.

The database side follows the renamed methods on the DAO that loadCustomGameAccountDao returns. The read becomes queryAccounts(gameUserId) and the write in SaveAccountTask becomes insertAccount(data). I still need to confirm that queryAccounts returns LiveData<List<GameLoginAccountData>> and not a mutable list, or the assignment fails to compile again. The log messages keep their old wording, which is fine for tracing. The failure behaviour stays the same: if the query throws, the caller still gets an empty MutableLiveData that never emits, and the comment already warns about that.

The timeout in LoginCodeTask now reads genCodeTimeout from LoginConfig instead of LoginCodeConfig, and it is still multiplied by 1000L and passed as milliseconds. I need to verify that LoginConfig's genCodeTimeout is in seconds, as the comment says. If it is already in milliseconds, the wait would become a thousand times too long. The TimeoutException branch and the handling of the generated code after it stay as they are.

Beyond compiling against the interface, tests should pin down a few things. requestData should hit the login path, refreshData the auto_login path, and both should decode into GameLoginAccountResponse. getAccounts should return the DAO's LiveData for the given gameUserId, and an empty, never-emitting LiveData when the DAO throws. Saving an account should reach insertAccount. getLoginCode should accept a null delegate and still deliver exactly one LoginCodeGetResult through the callback, including when the future runs past genCodeTimeout seconds.